In the new-customer screen, two local variables have names that don't say what they hold. `catloaylist` holds the localized status labels shown in the type spinner, and `mInHome` is the intent that opens the customer detail screen. Readers have to trace each one to understand the code. They should get descriptive names, and behaviour must stay exactly the same.

Right now `NewCustomerStatus.getAllStatus()` is mapped through `getString(it.statusName)` into an array called `catloaylist`, and that array feeds the `ArrayAdapter` for `spinnerType`. The name looks like an unclear spelling of something unrelated to statuses, which is misleading next to the comment about keeping the spinner order and the save handler's position mapping in sync. In the result observer, `mInHome` is built for `DetailCustomerActivity` with the phone number as the "id" extra, but nothing about it points to "home". I'll rename them to `statusNames` and `detailIntent`, which describe their contents and purpose.

Both are locals, so only their uses inside this file change: the adapter constructor and the `startActivity` call. The spinner order, the extra key, the `finish()` call and the early return on a null result all stay as they are. Because this is a pure rename, no new test is needed. Existing coverage of the spinner contents and of navigating to the detail screen should pass unchanged.